Every feature's step object in the tests carries its own copy of the same navigation-tab map builder and the same loop that serves the navigation on three endpoints. This is duplicated across bible, news, bells, video, pet and others. Tab shape or endpoint changes must be made in each copy. Tests should share one definition so the stubbed navigation stays consistent.

BibleSteps has a private tab(id, name, masterId) that builds a map with fixed fields: salve_id 0, the colors #FF5A3C and #999999, two icon URLs, and status 1. withBibleTab wraps three such tabs, 圣经, 任务 and 我的, in a busData map with first_open 0 and open_create_task 1. It then routes that map, signed, on /config/navigation, /navigation and /config/navigationV2. The news, bells, small, caipu, video, micro mall and pet step objects hold identical copies that differ only in the tab list. A fix to the tab shape or the endpoint list has to be made eight times over.

AppDriver is already the shared test driver, so I'll put the tab builder and a helper that takes a server and a tab list there. Every feature then supplies only its tab list. That is simpler than a shared base class or a default-parameter version of each feature's function. The ids, names and master ids, and the BIBLE_TAB ordering, stay exactly as they are, so the existing bible tests should still find their tab first. The helper has to keep the same busData fields and all three routes.